When the options dialog is cancelled, its getters for proxy, special text and tempo still report whatever the user typed before cancelling, even though nothing was saved. Other code reads those choices through the getters, so a cancelled edit quietly takes effect. After Cancel, the getters should report the stored values.

Today the Cancel branch of actionPerformed in CL_OptionsDialog only calls setVisible(false). restoreParameters, which copies CL_Parameters into the controls, runs only in the constructor. Cancel stores nothing in CL_Parameters, but the controls keep the user's unsaved edits. Since getSpecial, getSpecialText, getTempo and isProxy read the controls directly, callers see the cancelled choices. The simplest fix is to call restoreParameters in the Cancel branch before hiding the dialog. That reuses the same path the constructor uses, so the controls and the stored values agree again. I prefer this to rewriting the getters to read CL_Parameters, because they would then have to convert "OUI"/"NON" and string tempo values themselves. The header comment and the inline Cancel comment need updating to match.

In the test, cancelStoresNothing already checks that no parameters are written. It should keep a reference to the dialog and also assert that after Cancel, getSpecial and isProxy are false, getSpecialText is empty and getTempo is 0. These values match the defaults the test already expects in CL_Parameters.